The counter value text, along with several settings and history screens, reads its text styles from an opaque theme type through unexplained single-letter fields. We want these call sites to use the standard Material 3 typography styles by their real names, so the intended style is clear and stays consistent across screens.

Right now CounterValueContent.h reads the composition local H.Q3_2.a through composer.l and casts the result to H.P3. It then takes field h as the style for the counter value text. Other screens do the same thing with fields h, i, l and o. Nobody can tell which style a letter means, and the cast ties us to that type. I'll cast the value to androidx.compose.material3.Typography and call its named getter. Field h becomes getTitleMedium() here. In the other files, h becomes getTitleMedium(), i becomes getTitleSmall(), l becomes getBodySmall() and o becomes getLabelSmall(). Where the local comes from TypeScaleLocal, titleText, bodyText and labelText become getTitleMedium(), getBodyMedium() and getLabelLarge(). This mapping only holds if the local's value really is a Typography. That needs a check, because if it isn't, the cast will fail at runtime. I keep everything else in the L3.b call the same, including the mask 65534.

Every other reader of this local has to switch in the same step. Otherwise the old H.P3 casts break, and I drop the imports nothing uses any more. A test should render the counter value and check that its style equals the current titleMedium.